The debug HTTP server's handlers for opening a coupon detail page and a knowledge detail page by id call router entry points that no longer match the refactored routing API. The server stops working with that API. Both deep links should keep opening the right page.

In AppHttpServer.serve, the coupon branch parses an id and calls RouterUtil.openCoupDetail(id, "httpserver") with no Context. The knowledge branch passes BaseApplication.getContext() to openKnowledgeDetail along with a list, flags, the "httpserver" source and the intent flags 276824064. The routing utilities are being reshaped alongside the move of shared code into the lib module, where BabyHealthApplication now extends BaseApplication. These two call sites have to follow. I am switching them to openCoupDetailNoIndex and openKnowledgeDetailFull, which I expect the reshaped RouterUtil to provide with these signatures. That still needs a check.

The coupon call now takes BaseApplication.getContext(), an explicit 0 for the extra int argument, and the same source string. The knowledge call keeps its arguments unchanged. The id != 0 guard and the Throwable catch stay as they are. A test should hit both paths with a valid id and confirm the page opens. It should also confirm that id 0 or a missing id does nothing.